The only shop tests today cover a whole purchase flow, so nothing checks that each individual shop item unlocks exactly its own character and nothing else. A wrong mapping or an item that also turns off ads could ship unnoticed. I want per-item coverage, plus coverage of the ad-removal purchase.

ScreenMainMenu.checkShopItems reads the saved purchase records in the "ShopPrefs" preferences and sets Constants.CHARACTERS_UNLOCKED and Constants.boughtNoAds. The existing test, paidPurchaseFoundByThePollUnlocksBothSalsas, goes through the shop UI and checks one purchase end to end. It does not check the full mapping. So I'll add one table-driven test over the six keys in ScreenShop, in order: soba, udon, sheena, chowfun, el taco and salsa rojo. For each key I start a fresh process, clear the preferences, store only that key, and run the check.

The expected result for key index k is that character slot 4 + k is unlocked, and salsa rojo alone also unlocks slot 10. Every other slot from 4 to 10 must stay locked, and boughtNoAds must stay false. I put the key and the slot in each assertion message so a failure points to the exact pair. Running each key in a fresh process matters, because unlock flags left in static state from an earlier key would hide a wrong mapping. I still need to confirm that freshProcess really resets those statics. Finally, storing only ScreenShop.disableAds must set boughtNoAds to true.